In the device admin password dialog, turning on "show password" breaks the text field: the input type loses its text class, so the keyboard and field misbehave. Also, typing an invalid character leaves the cursor one place too far after removal. Both should work smoothly.

When the show-password checkbox is checked, passwordET gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match it by OR-ing in TYPE_CLASS_TEXT. That keeps the two branches symmetric. The better fix is not to swap in a transformation method here, because the other branch already sets the input type.

In the input filter, when a disallowed character triggers the dev_admin_user_pwd_error toast, text.delete(start - 1, end) shortens the text, yet the cursor is restored to start. The removed character sat at start - 1, so the selection should go back to start - 1. Using start puts the cursor one past where it should be, and can even go past the end when the bad character was typed last. I'd test three cases: typing a bad character at the end, typing one in the middle, and toggling visibility back and forth while checking that the text and keyboard behave.